The lookup of the latest measure date for a station, optionally limited to a date range and model, should give back an optional date: the newest matching date when measures exist, and nothing when none do. Its result parsing should follow the usual optional-result style.

Today the method builds a `SELECT max(datemesure)` query over the station's table, with the date filters and the `idmodele` conditions. It parses the result with `scalar[Option[DateTime]].single`. Since `max()` always returns exactly one row, the "no data" case shows up as a NULL inside that row, and the nullable column type absorbs it. I want to parse a plain `scalar[DateTime]` with `singleOpt` instead. This keeps the method's `Option[DateTime]` result type and matches the optional-result idiom. I also want the comment to say plainly that at most one row comes back.

The edge case that worries me is the same one the old comment named. With no matching measure, the single row still exists and holds NULL. `singleOpt` only returns None when there are zero rows, so a NULL in the one row goes to the non-optional `DateTime` column converter. I still need to check what that converter does with NULL. A test should cover three cases: a station with measures returns the newest date, the model and date filters are respected, and a station or range with no measures gives None without throwing.